The blogs list view can't be used by the AndroidAnnotations-generated subclass that inflates its layout and binds its child views. BlogsView is currently final. Its view fields are reachable only as Kotlin properties, not as plain Java fields. Because of that, the generated Java view can't extend it or assign its swipe refresh layout, recycler view, empty/no-internet views, empty text and action button. The goal is for BlogsView to be buildable and bound through its generated subclass, the same way the other home views are.

Right now BlogsView is a closed Kotlin class. Its six view references (swipeRefreshLayout, recyclerView, emptyView, emptyText, btnAction, noInternetView) are ordinary Kotlin vars, so they compile to private fields behind getters and setters. The generated BlogsView_ is a Java subclass. In onViewChanged it writes these directly by name, e.g. noInternetView = …, and it calls onFinishInflate() from its build() methods. That fails for two reasons: a Kotlin class is final by default, and Java can't see the backing fields as plain fields.

So I'll mark the class open and put @JvmField on each of the six vars. That exposes them as public fields without touching Kotlin callers. I could rewrite the generated code to use setters instead, but that code isn't the place for hand edits. The same annotation is already going onto PromotionsView, RewardView, TopBlogView, BannerView and DisplayNameSettingsActivity, so I'll stay consistent with those. The fields stay nullable, which matters because init() runs only after the notifier binds them. A test should build BlogsView_ and check that every field is non-null after onFinishInflate.